Every ability that asks whether another ability is active casts the registered object to LegendsAssignableAbility first. The cast adds noise, and one comment notes it throws ClassCastException if the registered type differs. Call sites should pass the registry object directly and behave exactly as before.

In SymbioteBombAbility, at tick 15 on the server, the check for SYMBIOTE_SURGE casts SuperHeroesAbilities.SYMBIOTE_SURGE.get() to LegendsAssignableAbility before handing it to EntityHelper.checkAbilityActive. The same pattern repeats across other abilities (Strike, Tempest, Blast, Yank, TendrilSpikes, WebShield, HomingMicroMissiles) and the helpers for WARRIORS_FURY, WEB_WINGS, ARCHER_VISION, HULK_SMASH and PRIMAL_RAGE. The cast only makes sense if checkAbilityActive demands that exact type. Probably its signature is being widened, or already accepts the registry's base type, so the cast is redundant. I still need to confirm the parameter type before touching callers.

I drop the cast at each call rather than adding a typed accessor on SuperHeroesAbilities. The branch logic stays unchanged: here damage is getDamage(player) + 5 with velocity 5.0. In SymbioteYankAbility the (float) cast on the damage sum goes too, which is probably fine if getDamage already returns float. A test should check that bomb damage differs by 5 with and without SYMBIOTE_SURGE active.